Looking up a form section by code crashes with a NullPointerException whenever the form contains a section without a name, such as a LABEL. The lookup should skip unnamed sections and return the right named one, or null if none matches.

Right now findSection walks the sections list and calls section.getName().equals(code) on each one. The doc comment even warns that every section name must be non-null. In BaseElement the name field has no default. A LABEL-style element that never gets setName called therefore returns null from getName. If such a section comes before the match, the call throws, so one label at the top of a form breaks every lookup.

I could add an explicit null check before the call, or flip the comparison to code.equals(...). Flipping it would just move the crash onto a null code. TextUtils.equals handles both sides being null, so I'll use that. The one edge case is that a null code now matches the first unnamed section. I'll document that behaviour rather than hide it.

A test should cover three cases. First, a form whose first section has a null name still finds a later named section. Second, a missing code returns null. Third, a null code returns the first unnamed section.